On the finish page, the "request update" button sometimes appears already used for a chapter never requested, when another stored request's chapter id merely starts with the same digits. The page can also crash when a recommendation result carries no book list. Both should behave correctly.

Requested updates are kept in one string from QReaderConfig.getCuiGengId() as "##bookId@chapterId" entries. The check only tests whether that string contains "##" plus bookId, "@" and chaptId. An entry for chapter 12 therefore also matches chapter 1, and the button is disabled wrongly. Splitting the string and comparing entries would work. It is simpler to close the match on both sides: I append "##" to the stored string and to the searched key. A real entry is then always followed by the next entry's "##" or the appended one, and a prefix no longer matches. A test should show that a stored "@12" leaves chapter 1 enabled, while an exact entry, including the last one, still disables the button.

In the result handler, list.addAll(bookList) throws when bookList is null, which probably happens when the response has no books. I skip the append in that case and keep the existing list. The adapter is still built, so the page shows whatever books were already there.